The gift card screens format dollar amounts in inconsistent ways. The custom-amount text watcher goes through a formatter held by the gift card view model, while other views create their own formatter. Amount formatting should come from one shared place, so every gift card screen shows prices the same way and the view model no longer has to carry a formatter.

Today CurrencyTextWatcher builds a digit buffer and turns it into a number, using 0.0 when the buffer is empty. It divides that by 100 into a BigDecimal, then writes viewModel.moneyFormatter.formatPrice of it to successEvent, or an empty string when the buffer is empty. The amount adapter meanwhile calls PriceFormatter().formatPriceAuto and formatWholeDollars on a fresh instance. The formatter holds no per-call state, so per-caller instances are pointless. I'm making PriceFormatter a single shared object and calling it directly here, rather than keeping the view-model field and routing every caller through it. The watcher then depends only on the utility.

The cents arithmetic, the empty-buffer branch and the isAmountInRange and pendingAmount handling stay as they are. Only the source of the formatter changes. The adapter calls also switch to PriceFormatter.formatPriceAuto and formatWholeDollars. Any other use of moneyFormatter on the view model still needs a look, since the field can probably be dropped. A test should check that typed digits produce the same string as PriceFormatter.formatPrice on buffer divided by 100, and that an empty buffer yields "".